Our GPS frame model uses accessor names that don't match what the code stores in them. The altitude goes in "heading", the event code in "battery level", the fix time in "device id", the IMEI in "note" and the save time in "driver name". Anyone reading the repository, the location service, the map screen or the list adapters has to learn this mapping first, and the repeat check only works because of it. Each value should be read and written under a name that says what it is. The stored data and the screens must behave exactly as they do now.

Right now readFrame fills a GpsFrame from the trama row by pushing each column into an accessor named for something else. c_trama_imei goes to setNote, c_trama_altitud to setHeading, c_trama_codigo to setBatteryLevel, c_trama_fecha to setDeviceId and c_trama_grabacion to setDriverName. saveFrame writes them back through the matching getters. The panic and on-site helpers follow the same pattern. They take getLastFrame, set the state constant through setBatteryLevel and stamp the current time through setDriverName. So the values are right, but every name around them is wrong.

The cause is that the model's generic fields were reused for tracking data without being renamed. The columns themselves already say what they hold: altitud, codigo, fecha, imei, grabacion. I want the accessors to say the same thing: altitude, event, dateTime, imei and recordDate. Speed, location, frame type and the sent flag already fit, so I leave them alone.

I could keep the old accessors and add the correct ones next to them, or rename the table columns to match. Keeping both sets means two names for one value and keeps the confusion alive. Renaming columns would need a schema migration for data that is already stored correctly. Renaming the accessors on the model is the smallest change that fixes the meaning. The column names stay the same and the same values land in the same columns, so existing rows read back unchanged. The GpsFrame class probably needs these accessors declared, and I still need to check whether anything else relies on the old names.

Every caller has to move together or the build breaks. GetUbicacionService sets the new frame in tareaGuardado, and esTramaRepetida compares only the fix-time text against the last stored frame. It must now compare getDateTime, and its doc comments should stop describing the repurposed fields. MainActivity's detail dialog, MarkerAdapter, PointAdapter and MapaActivity all read the event code to choose labels or icons, and they read the fix time and save time for titles and dates. All of them switch to getEvent, getDateTime and getRecordDate. MapaActivity's comments that mention battery level and deviceId need the same update. Other files that reference the old names still need a search.

Edge cases to watch. The repeat check must still treat a frame as new only when its fix time differs, and nothing counts as repeated when no frame is stored yet. The panic and on-site frames must keep the previous fix time in dateTime and only refresh recordDate. readFrame still derives fechaDia from the first 10 characters of c_trama_fecha, and that stays as it is. The event values stay as the Utils state constants, so the icon and label rules in the adapters and map don't change.

A test should save a frame with distinct altitude, event, date-time, IMEI and record-date values and read it back through readFrame. Each value must come out under the same accessor, which proves the column mapping did not get crossed during the rename. A second test should generate a panic frame and check that its event is STATE_ROJO, that its record date is new and that its date-time is unchanged. A third should confirm that esTramaRepetida returns true only when the date-time text matches the last stored frame.